The generated data-binding classes reach straight into view-model fields such as referrals, errorVisible and progressVisible on SocialRewardsViewModel. They break as soon as those view models keep their state private and expose it only through accessors. The bindings should read and write view-model state through the public accessors instead. The view models can then encapsulate their LiveData, and the bindings keep working.

Right now executeBindings in SocialRewardsBinding2 reads three public fields off SocialRewardsViewModel: referrals, errorVisible and progressVisible. Each is gated by its own dirty mask (25, 26, 28 within 31). Each registers the LiveData in slots 0, 1 and 2, which have to match onFieldChange. The null view model case passes null through, so safeUnbox gives false. The need is that the view models are probably moving to private backing properties with getters, the usual Kotlin-style shape. Field access then either stops compiling or bypasses whatever the getter returns. Reading through getReferrals(), getErrorVisible() and getProgressVisible() keeps the binding independent of how the state is stored. I could make the fields public again or add @JvmField, but that undoes the encapsulation the view models need.

The rest of the logic stays exactly as it is: same masks, same slot numbers, same null guards. Only the access expression changes. The same swap is needed in the other bindings: CategoryProductsBinding2, TechnicalComplaintBinding2, AgeVerificationDialogBinding and EmailUpdateBinding2. There the write to complaintText becomes setComplaintText, so setters matter too. The view models must actually define these accessors, which still needs a check. A test should bind a view model and confirm that slots 0 to 2 observe the LiveData the getters return. It should also check that a null view model still renders with the error and progress views hidden.